The test helper that taps a letter on the settings index side bar hits the wrong spot. Taps drift away from the intended letter, and "Z" can't be targeted at all. Tests that jump to a section via the side bar need to land on exactly the requested entry.

The helper in SettingsTest computes a y coordinate for the "sideBar" view and dispatches DOWN/MOVE events straight to it. Three things are off.

First, it adds bar.getTop(). But dispatchTouchEvent on the view itself takes coordinates local to that view, so the parent offset pushes every tap down.

Second, the index string stops at "Y". For "Z", indexOf returns -1, which yields a y above the first row.

Third, it divides the usable height, which is the bar height minus 80dp padding at top and bottom, by 27. That count doesn't match "#", "热" and A–Z, which is 28 entries. This probably also doesn't match what the side bar draws, and should be checked against the view's own entry list.

I'll drop getTop, add "Z", and divide by 28, keeping the 80dp insets and the half-row centring. I'll keep computing in local space rather than converting to screen coordinates, because the events go directly to the view. A test should pin down that tapping the first entry, a middle letter and "Z" each scrolls to the matching section.